Moving the font size slider to an invalid value, such as 0, throws but still writes that value to the saved "fontSize" setting. The bad size is then reloaded from storage later. Only font sizes the reader accepts should ever be persisted.

Right now onProgressChanged writes the progress into the "Setting" preferences under "fontSize" and applies it before anything is validated. Only afterwards does it check that the value lies between 1 and 100 and throw IllegalArgumentException if it does not. So when a SeekBar can reach 0, the rejected value is already saved even though the adapter never uses it. Whatever reads "fontSize" later will probably get the bad value back. The fix is to move the preference write below the range check, so that it happens only after the value passes and just before verseAdapter.fontSize is set and d() is called. I'm not catching the exception or clamping the value, because that would change behaviour beyond the ordering bug.

The line height listener has the same ordering problem for "lineHeight", where the valid range is 0 to 100, so it gets the same reordering. A test should move the slider to 0 and to 101, expect the throw, and confirm the stored "fontSize" has not changed. It should also check that 1 and 100 are both stored and applied.